Several test classes each carry their own copy of the finger-tap helper for list rows, and the owner tests also hand-roll the city search in the public finder. That search types into the field before the fragment's place client has connected, so the predictions may never come and the test waits in vain. The suites should share one row-tap and one city-search routine, and the search should only type once the place client is ready.

Today OwnerSetupJobsTest's tapRow waits for the row and then builds a down/up MotionEvent pair at the row's centre, dispatches both to the RecyclerView and idles the main looper. TherapistMemberJobsTest, SalesJobsTest and AuthJobsTest each hold a near copy of that code. findSpasIn clicks linear_cityname, takes the searchCityFragment view, types the city into edit_search, and waits for recycler_View to get children. Nothing there waits for the fragment's GoogleApiClient to connect. Typing before the connection probably produces no predictions, which would explain why the wait on the list can hang.

I'll put a tap(RecyclerView, View) into AppTestBase that takes the row view itself. That way the tests that find rows by child index and SalesJobsTest, which finds them through findViewByPosition, can both use it, and each tapRow shrinks to its own wait plus one call. AuthJobsTest drops its own tap(list, int) and passes the child instead. I'll also add searchCity(finder, typed), which opens the search and waits until the fragment's googleApiClient reports isConnected. It reads that private field by reflection, because the fragment has no accessor, and turns a reflection failure into an AssertionError. Only then does it type and wait for predictions, and it returns the list so findSpasIn can click the first row's relative_list.

After this, no test class needs to import Looper, SystemClock or MotionEvent just to tap a row. A test should pin down that the city search ends with a tapped prediction and a selected city.